The database class's type-converter map calls `requiredConverters()` for the ad config DAO. Every other DAO in that map uses `getRequiredConverters()`. The ad config entry should use the same accessor name as the other DAOs, so the map resolves consistently and the database class builds cleanly.

Right now `getRequiredTypeConverters` fills a HashMap keyed by DAO class. For `AdBannerDao`, `AdProviderDao` and `AdStatisticDao` it calls each impl's `getRequiredConverters()`. For `AdConfigDao` alone it calls `AdConfigDao_Impl.requiredConverters()`. The odd one out is probably a naming slip. `AdConfigDao_Impl` most likely exposes the same `getRequiredConverters()` accessor as its siblings, but I still need to check that class to be sure the method exists under that name and is static. If it doesn't, this call won't resolve.

I could add a `requiredConverters` alias in `AdConfigDao_Impl` to keep the current call working. I'd rather fix the caller so all four entries follow one convention. An alias would just carry the inconsistency forward. This sits alongside a broader naming tidy-up of `AdConfigDao_Impl`. That includes the renamed delete statement field and the `continuation` parameters. I'll keep this call in step with it.

The map keys and the other three entries stay as they are. A test should check two things: that the project compiles, and that `getRequiredTypeConverters` returns an entry for each of the four DAO classes.